The recently-viewed holidays view model builds its RxJava chains with single-letter calls (A, o, u, t) and adds disposables with compositeDisposable.b. Anyone reading or changing the code has to guess what each step does. The chains should use the standard, readable RxJava operator names, and their behaviour must stay exactly the same.

The holidays stream observes the repository's data source, turns it into a Flowable, and runs two RecentlyViewedMapper steps through A, which take the mapper and probably return a Single. Then it runs one mapper and RecentlyViewedTransform through o, logs errors, applies schedulers, and subscribes through u with RecentlyViewedHolidaysConsumer. The completable branch later finishes with t(). These names are unclear. I read A as switchMapSingle, o as map, and u/t as subscribe with a consumer and with no arguments. I need to check each against the mapper's return type and its argument index, because concatMapSingle or flatMapSingle would also compile and would change ordering and cancellation. The lazy block's comment about creating only one subscription still holds.

The compositeDisposable.b call is just as unclear. I'm leaving it alone here and will check whether it means add before renaming it. Other files probably change in the same way. A test should pin down that the emitted holiday list still reaches the consumer unchanged. It should also check that a fresh emission cancels the in-flight mapping, as switchMapSingle does.